The callback class that drives the download-bypass screens, format and subtitle parsing, and the AudienceNetworkActivity forwarding is hard to read. Parameters and locals carry placeholder names like obj, i, str, strArr, jSONObject, arrayList, string2 and string3, and every webView access is wrapped in a cast that adds nothing. Anyone reviewing the mode-to-host mapping or the JSON parsing must first work out what each name means. The wanted outcome is the same class with descriptive names and without the needless casts, and with exactly the same behaviour for every mode and every input.

Today the class keeps a mode and an untyped host, and each method casts host to whatever its mode expects. The constructors take (Object obj, int i), (Resources obj) and (int i). The int constructor keeps mode 16 with an empty LinkedHashSet and turns any other value into mode 15 with a new ResourcePool on TaskScheduler.DEFAULT. onResponse reads a JSON object whose keys are qualities and builds VideoSource entries labelled key plus "p". parseSubtitleJson walks an array of src, label and lang objects. loadDefaultPage and loadPage pick one of five WebView screens by mode. Logically none of this is wrong. The trouble is that the names hide what the values are. string3 holds the raw lang, then the uppercased lang, then the combined "label,LANG" string, so a reader cannot tell which one is meant at the duplicate check.

The fix I want is names only: host and mode in the main constructor, resources, json, qualities, sources, key, formats, entries, subtitles, src, label, langLabel, url, prefix, args, requestCode, resultCode, and reason for finish. I could add a small typed holder per mode or split the class by mode, since the switch statements almost ask for that. But that changes construction sites elsewhere and risks the mode-to-host contract the comments describe. A pure rename keeps every caller untouched. The other callback classes in this package are getting the same kind of cleanup, so this one should match them.

In the main constructor the parameters are now called host and mode, the same as the fields. Both assignments must therefore go through this., or host would silently assign to itself and the field would stay null. The int constructor's ternary must keep its exact shape: mode != 16 chooses the pool and 15, otherwise the set and 16. In parseSubtitleJson, langLabel still gets reused for the combined string. The null and empty check before toUpperCase, the equalsIgnoreCase duplicate test and the null guard before adding all stay as they are. An array with no usable entries still reports onLoadFailed rather than an empty list. The finish parameter stays unused, because the forwarding call never took it.

Dropping the (WebView) casts only compiles if binding.webView is declared as WebView in each of the five screens' bindings, which is probably true since the result was always stored in a WebView. I still need to check the method_1, method_2, method_3, method_5 and method_7 bindings before I rely on it. The outer casts to each screen class stay. A host that does not match its mode should still throw ClassCastException, as the comments say.

Nothing outside this file should need to change, since the public signatures keep their types and order. Parameter names are not part of any override contract. onError, onResponse, loadPage, dump, finish and onActivityResult still override the same interface methods.

Tests should pin down behaviour that a rename could quietly break. The int constructor with 16 should give mode 16 and a LinkedHashSet host, and with any other value mode 15 and a ResourcePool host. The main constructor should store both fields and not leave host null. onResponse with {"720":"u"} should yield one source labelled "720p" with url "u", and malformed JSON should reach onLoadFailed. parseSubtitleJson with label "English" and lang "en" should give "English,EN". A second entry whose label differs only by case should be skipped, and an empty array should report failure.